In the dialog helper class, both overloads of showConfirmAndCancelDialog name the cancel-button text and its listener "nativeStr" and "nativeClick". They mean "negative", and the misnaming is confusing to anyone reading the signatures or using IDE parameter hints. The parameters should be named to match the negative button they configure, with no change in behaviour or in the public method signatures.

Both overloads of showConfirmAndCancelDialog build an AlertDialog and pass the second text and listener to setNegativeButton. The parameter names nativeStr and nativeClick look like a typo for "negative". They suggest something about native code that has nothing to do with these methods. Since they feed only setNegativeButton, calling them negativeStr and negativeClick makes each signature read the same way the Android builder API does. I keep posiStr as it is so the change stays a pure rename of the misleading names and does not grow into a wider style pass.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change, and the parameter order and types stay the same. The rename touches only the parameter lists and the setNegativeButton call in each overload. Everything else is left alone: the comment about a null listener only dismissing the dialog, and the setCancelable handling in the second overload. Beyond a compile check, there is no behaviour for a test to pin down.